The menu grid adapter works but reads poorly, and that makes it easy to misread. A value named as if it were the screen width is really half of it. The adapter callbacks take an anonymous `i` where a position or view type is meant. The shared-preferences mode is a bare 0. The click-debounce method is misspelled as `disableCick`, and it is public. The view holder has redundant casts. I want this adapter tidied in the same pass as the other adapters and activities so names say what they mean. Tile sizing, click debouncing and everything else on screen must behave exactly as before.

Today the adapter reads the "CommonPrefs" preferences with a literal mode of 0 and takes the "Language" string from them. It then sizes each tile in `calculateSize`. The height is a fifth of the screen height. The width is 30 px less than a local called `screenWidth`, which already holds the screen width divided by two. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, though one is a view type and the other is the adapter position used to index `listItems`. Lock and image taps go through a method called `disableCick`. It clears `clickable` and posts a delayed reset on the main looper, so every tile ignores taps for the 1000 ms the comment describes.

Nothing here is broken at runtime. The trouble is that the names mislead. Someone reading `width = screenWidth - 30` would think a tile spans the whole screen, and the comment has to explain otherwise. The misspelled `disableCick` is awkward to find and is part of the class's public surface. The bare 0 hides that the preferences are private. The other adapters and activities have the same patterns, such as a local `Animation` used once, half-width values named as full width, and redundant `findViewById` casts. I want one consistent cleanup, not a partial one.

I will rename rather than restructure. `screenWidth` becomes `halfScreenWidth`, and the arithmetic stays the same, so a tile is still half the width minus 30 by a fifth of the height. The callback parameters become `viewType` and `position`, matching the framework's own naming. `Context.MODE_PRIVATE` replaces 0, which is the same value, so the same file is opened. `disableCick` becomes `disableClick`. In `animateClicked` I will pass the loaded animation straight to `startAnimation`. That leaves the `android.view.animation.Animation` import unused, so it goes. I could also fold the debounce into a shared helper or move sizing into the layout XML. Either would change behaviour or touch more files than a naming pass should, so I am leaving both alone.

The casts in the `ViewHolder` constructor can go because `findViewById` is generic and infers `ImageView`, `ProgressBar` and `ConstraintLayout` from the field types. That probably depends on the compile SDK being new enough, which I should confirm in the build config. The `message` and `ivDownload` lookups already work without casts in this same constructor, which is a good sign. The inferred types must match the fields exactly. A wrong layout type would still fail at runtime, just as the explicit cast would.

`disableCick` is public, so the rename is the one change that could break other code. I need to search the project for any caller outside this adapter and update it. Inside the adapter, both tap paths move to the new name, the lock `onClick` and the image `onClick`, and the `clickable` guard and its order stay as they are. In the image path, `animateClicked` and the click sound still run before the `clickable` check. I will keep that order.

A test should pin down that nothing visible has changed. Tile params should still come out as half the screen width minus 30 by the screen height divided by five. For the 1080×1920 example in the comment, that is 510 by 384. A second tap within the debounce window should still be ignored on both lock and image. The language read from "CommonPrefs" should still fall back to "en" when missing or empty. Binding position n should still show `listItems.get(n)`. The project should compile with no remaining references to `disableCick`.